A call that goes through the wrapped-response handler with a successful status but a body that isn't a DataWrapper currently fails with the generic error message, even though the server answered correctly. Such bodies should reach onSuccess unchanged. Share and unshare answers also need a clearly named handling path.

Today handleResponse sends non-success codes to handleErrorBody. For a DataWrapper body it calls failWith when the error flag is set and otherwise passes data on with an unchecked cast. Any other body, including null, goes to onFailure with generic_error_message. That last branch is the problem. The function handleResultResponse, just below it, already unwraps a DataWrapper the same way and passes other bodies through, so the two functions are near copies. I'd rather have handleResponse delegate to it than add a third variant of the same branching. I also add a share-specific entry that routes through handleResponse, so share and unshare callers get a named path.

Before relying on it, I need to confirm that handleResultResponse does its own status-code check and does not call back into handleResponse, or the delegation would recurse. Its handling of a null body also needs a look, since that used to fail with the generic message. Tests should pin down four cases: a non-success code goes to the error-body path, a flagged DataWrapper fails with its message, an unflagged DataWrapper yields its data, and a plain body arrives unchanged.